The forecast-request error screen can't wait for a new forecast for the current position. The observation of a single location's forecasts only accepts a real location UUID, yet current-position forecasts have none. Watching and retrying should work for that entry too, like saved locations.

Right now observeLocationForecasts in WeatherDaoImpl takes a non-null UUID and goes straight to roomDao.getLocationWithUuid. Forecasts for the current position are stored without a location, so there is no UUID to pass. Yet the all-locations observation already reaches them through getForecastsWithoutLocationForUnit and merges them in with withUnlinked. I'll let locationId be nullable and treat null as "the current-position entry." That keeps the one observable contract. The other route would be a separate DAO method that every caller has to pick between. For null I map the unlinked forecasts into a bare LocationWithForecasts, with its forecasts set to that list, so mapping to the model downstream stays uniform. The explicit return type keeps both branches as Observable<LocationWithForecasts>.

The interface needs the nullable parameter and a doc line. WeatherDataSource.getLocationForecasts and newForecastForLocation must widen to UUID? too, so the error fragment can pass whatever its args yield. The test should store a ready current-location forecast with createdTime 5_000, then call newForecastForLocation(unit, null, 1_000). It should assert that this emits, since the newest created time is later than the timestamp.